On the activity list screen, a failed page load breaks paging: the next pull to load more skips a page rather than retrying the one that failed. Separately, a response that arrives after the fragment has left its activity can crash when showing a toast. Both should be handled.

In the AjaxStatus callback, listView.onRefreshComplete() runs first. Then the code shows toasts with getActivity() and updates activityAdapter. If the fragment has been detached by the time the response arrives, getActivity() is null and Toast.makeText probably throws. So right after stopping the refresh indicator, I return early when there is no activity. Stopping the indicator stays first, so it still always happens.

For paging, pageIndex is probably advanced before the request when mode is non-negative, meaning a load-more rather than a reset. Neither failure path undoes that advance: a non-200 resultId in the body, or a null body or bad HTTP code. I roll pageIndex back by one in both branches under the same mode >= 0 condition, so a retry asks for the same page. I still need to check exactly how mode sets pageIndex before the request. A test should fail a load-more and assert pageIndex returns to its previous value. It should also deliver a response to a detached fragment and assert there is no crash.